The blog detail list crashes while it binds a row when an article item arrives with no article, or with an article that has no author. Rows like that should still render, with the blogger name simply left empty, so one incomplete record cannot take down the whole screen.

In the adapter's bind method, each item is cast to ColumnArticleModel.ColumnArticleItem, and tv_bloggerName is filled by chaining item.getArticle().getAuthor().getAuthorName(). If getArticle() returns null, or the article's getAuthor() does, that chain throws a NullPointerException during binding. The data probably comes from a server that sometimes omits these nested objects. The other fields set right after it (comment count, like count, update time) are read directly off the item, so this chain is the one place where a missing nested object throws.

I'll guard both levels inline and fall back to an empty string, which keeps the change small and local to this one line. A null authorName coming back from an author that does exist stays as it is, since setText accepts null. The rest of the method, including the cast that the comment warns throws ClassCastException, stays unchanged. A test should bind items with a null article and with a null author, check that nothing throws, and check that the name shows empty.